A reach's sediment computation ignores a water temperature gage chosen on its sediment tab and always uses the average temperature. A run should use the gage's values, and it should stop with an error when the named gage is not in the project.

The change to this file is small. MetGageWindHumidityTest has a private static helper, gage(name, type, units, value), that adds a DataGage through ModelRegistry's gage manager and fills every hour of the two days with one value. The new sediment tests need that same kind of gage: a temperature gage at 68 DEG F chosen on the reach's sediment tab. Rather than copy the helper into the sediment test, I make the class public and the helper public so the sediment flow test can import and call it. Writing another gage builder would duplicate the setup of the interval and the series. The helper's behaviour stays the same. Only its visibility changes, so the wind and humidity tests here are unaffected.

In the sediment test, the helper's units argument carries DEG F for the new gage. The tests should pin down the Yang sand load in two cases. At 20 C from the gage it is 17.9086248 short tons. With the average method at 55 F it is about 17.2357809, and the second test also expects ERROR 44601 naming the missing gage.